The mining AI's continue-execution check and its helpers are hard to read. The method's return value lives in a variable named only `flag`, so a reader cannot tell what true or false means without tracing every branch. Many arithmetic expressions carry casts that do nothing, one statement fetches a path point and throws the result away, and the line-of-sight helper returns a local that never changes. I want this tidied so the intent is obvious and it reads like the chopping AI, which is getting the same naming. Mining behaviour must stay exactly the same.

Right now `func_75253_b` starts with `boolean flag = false` and sets it in every branch. It ends up true only when the blockling has a valid target and either is still walking toward it or has not yet reached the mining threshold. It is false when the block gets mined, when there is no usable target, or when the path and reach checks fail. After the branches, a false value calls `stopMining()`, and the same value is returned. The logic is sound, but `flag` says nothing about what it stands for. The chopping AI has the same shape and is getting the same rename, so I will call it `shouldContinue` in both and reword the closing comment to match. Each assignment keeps its current value, so the renaming stays mechanical.

The casts are the other noise. In the efficiency sums, an int level divided by `3.0d` is already a double division, so the `(double)` in front adds nothing. The progress-stage expression casts `mineTimer` and `getMiningSpeed()`, but each sits in a division whose other operand is already a double literal or expression, so promotion happens anyway. The `EntityItem` coordinates add `0.5d` to ints, which widens them already. The `(int)` around `rand.nextInt(4) + 1` wraps a value that is already an int. The fortune additions cast an int level to double before a compound `+=`. That compound assignment converts to the variable's type whatever the operand is, so dropping the cast cannot change the stored value. I am keeping the `(int)Math.ceil(...)` cast, because that one really does narrow a double.

Inside the `testPath != null` branch there is a bare `testPath.func_75870_c()` call whose result goes nowhere. It looks like a plain getter for the path's final point, so the call is probably free of side effects. I still need to check it before I delete it. If it did mutate the path, removing it would change how `func_75484_a(testPath, 1.0d)` behaves later in the same branch. Because the call sits inside the null check, there is no null concern in either case.

In `canSeeBlock`, the local `canSeeBlock` starts as false and is returned at the end. Nothing else in the method seems to assign it, since removing the declaration still has to compile. The positive result therefore probably comes from early returns inside the sampling loops. Writing `return false` states the fallthrough plainly and removes a variable that looks like it might be changed somewhere. The `blockVecCentre != null` guard and the loop structure stay as they are.

I am deliberately not restructuring the big if/else tree. It could collapse into early returns, but then `stopMining()` would need calling on each exit or moving elsewhere. That is a behavioural risk for a change that should be cosmetic. The two near-identical mining blocks, for the with-path and without-path cases, are also tempting to merge, but that is a separate change.

A test should confirm that nothing moved. For fixed `mineTimer`, mining speed and efficiency values, the progress stage passed to `func_175715_c` should match ceil(8 × mineTimer / threshold). The threshold is (20 / speed) / efficiency, so speed 2 with efficiency 1 gives 10 ticks and `mineTimer` 5 gives stage 4. Two level-3 efficiency entries should still total 3.0. The method should return false and call `stopMining()` once the threshold is reached, and return true while still under it or while walking. The lapis stack count should stay in the range 1 to 4, and `canSeeBlock` should still return false for a null centre.